The row layout in the editor content composable is built through opaque, unclear references like q.m_2.g and q.T_2.a, so it is hard to tell what arrangement and measure policy are in use. It should use the named Compose foundation layout APIs for its horizontal spacing and row policy, matching the other screens, and keep the same layout behaviour.

Right now the row in EditorContent builds its spacing with q.m_2.g(12) and its placement policy with q.T_2.a(spacing, Alignment.CenterVertically, composer2, 54), typed as q.j_2 and q.U_2. Nothing in those names says that this is a 12-unit spaced arrangement feeding a row measure policy. The sibling files are being moved to the same names (AppActionLambda with spacedBy(16), ComposeUtils and StatusContent with Arrangement.Start/Top). So here I call Arrangement.spacedBy(12) and RowKt.rowMeasurePolicy, and type the values as Arrangement.HorizontalOrVertical and RowMeasurePolicy.

I keep the arguments exactly as they are: the same 12, the same vertical alignment, the same 54 changed-mask. Then the emitted node and the skipping behaviour stay the same. The three imports go in alongside the existing SizeKt import. The rest of this file probably still has other q.* references, and those need a look later.

A test should check that the row still lays out its children 12 apart and centred vertically, with the same recomposition and skipping as before.